The scheduled events screen still refers to the lavender theme colour by its old lower-case name, `colorLovelyLavender`. The theme now exposes it under a capitalised name, so this screen no longer matches it. The screen should use the theme's current name so the module builds and the header row keeps its lavender background.

ScheduledEventsScreen imports `colorLovelyLavender` from the compose theme package. It uses that colour once, as the background of a full-width, vertically centred row. The theme colour is probably now declared as `ColorLovelyLavender`, following the PascalCase convention for Compose top-level values. If so, the old import no longer resolves. The fix is to rename both the import and the single `.background(...)` call site. I am not adding a deprecated alias in the theme, because a rename keeps one name for the colour. It is also worth searching the project for any remaining uses of the old name.

Alongside this, the notes screens need `ExperimentalMaterial3Api` opt-ins. NotesScreen also needs to stop calling the unclear `state.u()` and copy `state.annotatedString.text` instead. None of that touches this file. Nothing about behaviour changes here, so the compiled build is the real check. At most, a screenshot test could confirm the row is still lavender.